The router helpers start navigation through an unclear accessor, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`, inside an AppCompat class. This hides which navigation library actually builds the route. Navigation should go through ARouter's own public entry point, so the code is readable and doesn't depend on that odd member. All existing routes and extras should keep working.

Right now `RouterUtilsToOcr1.invoke` gets a route builder for "/app/ocr" by calling `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`. It then chains `withSerializable("funcBean", funcBean)`, `withBoolean(...)` and so on. What comes back behaves like an ARouter postcard, but it is reached through a static field on an AppCompat class with a name that says nothing. I'm replacing that with `ARouter.getInstance().build("/app/ocr")` and switching the import to `com.alibaba.android.arouter.launcher.ARouter`. The path string, the extras chain and the navigation target all stay the same.

The same pattern shows up in many files: the other RouterUtils classes, `ToFunctionAction`, `LaunchNavigationTask`, `RecordTabListener`, and `AddImageAction`, which calls `.build` on that accessor. I'll change all of them in one pass, so nothing still depends on `cJBB_2` unless something outside these call sites also uses it. That needs a project-wide search. I'll also check that the ARouter dependency is declared and initialised before the first navigation call. A test should confirm that each route still opens the right screen with the same extras.